The constructor parameters of CancelItemAction have misleading names: itemId, quantity, price and name. The values passed in probably identify a sale, an item's position in it, a fractional quantity and a cancellation reason. Names that match these meanings are wanted, with no change in behaviour.

CancelItemAction takes five values (a String, an Int, a Double and two Strings) and hands them straight to saleOps.recordPayment. It sets busy before the call. On success it clears busy, sets the "أُلغي الصنف" message and calls load(). The names do not fit what the call receives. An Int "quantity" next to a Double "price" reads like a line-item price. But the values appear to be an item index and a quantity, which can be fractional, and the fourth string is a reason, not a product name. I rename them to saleId, itemIndex, qty and reason, and keep note as it is.

The types and their order stay the same, so callers that pass arguments by position need no edit. Any call site that uses named arguments must be updated, and I still need to check for those. I also need to confirm that the new order matches what recordPayment expects. That recordPayment is the method called for a cancellation is unclear, and I leave it for a separate look. The outcome flow does not change: busy is cleared on both outcomes, and load() runs only after success. This fits the other renames of terse names elsewhere. A test should check that the arguments reach recordPayment in the same order as before.